Dragging images in the selected-image grid does not reorder them in a way the app can count on. The touch callback is built on short, unclear names from the RecyclerView support classes and expects a RearrangeImageAdapter, while the grid we rearrange is backed by SelectedImageAdapter. Users should be able to drag an image up, down, left or right to a new place, and the PDF should follow that new order. Swiping must not remove or move images. A lifted item should drop back to its normal elevation when released, and the grid should refresh once after a real move.

Right now ItemTouchCallback extends a class called n.d_2 and overrides two single-letter methods. a(recyclerView, viewHolder) runs when the drag ends. It restores the elevation saved under R.id.item_touch_helper_previous_elevation through r.I. If fromPosition and toPosition are both valid and differ, it casts the listener to RearrangeImageAdapter and calls mObservable.b() to refresh everything, then resets both positions to NO_POSITION. f(...) draws the child. It fades the item on a swipe (action state 1). While a drag is active it raises the item one step above the highest elevation among the RecyclerView's children, reading elevations through r.m. Between the constructor and a(...) there are no movement flags and no move handling, so nothing ever sets fromPosition or toPosition. I should check the rest of the file, but probably nothing reorders the backing list at all.

So the problem has two parts. The callback is tied to opaque names: n.d_2, r.I, r.m, mObservable.b(). It also casts to an adapter that is not the one behind the picker's grid. I'll move to ItemTouchHelper.Callback and ViewCompat, and use the real overrides: getMovementFlags, onMove, onSwiped, clearView and onChildDraw. The elevation logic and the "refresh only after a real move" rule stay as they are. Only the names behind them change.

For movement, the grid allows UP, DOWN, LEFT and RIGHT as drag flags and no swipe flags. onSwiped is left empty, because the base class needs it but nothing can trigger it. The swipe fade branch in onChildDraw stays in place, but with swipe flags of zero it should not run. onMove records the first adapter position of the drag in fromPosition, only while that is still NO_POSITION. It updates toPosition to the latest target on every call. Keeping the first position means clearView compares where the drag started with where it ended. Intermediate steps don't count, so dragging an item away and back to its own place causes no full refresh.

The reorder itself goes into the adapter's images list: remove at from, insert at to, then notifyItemMoved. I considered keeping a separate order and applying it in clearView. But the PDF is built from that list, so the list has to be correct the moment the user lets go, and moving it on each step keeps it in line with what is on screen. The listener is a ConvertMarker, so onMove and clearView cast it to SelectedImageAdapter. clearView then calls notifyDataSetChanged instead of mObservable.b(). The cast only works if whoever builds this callback passes a SelectedImageAdapter. I still need to confirm that.

Other code has to follow. DragStartTouchListener should just call startDrag on the helper rather than driving velocity trackers and action states by hand. The dragHelper field on RearrangeImagesActivity must be an ItemTouchHelper, and that still needs a look. The click listeners that call mObservable.b() or d(...) on their adapters should move to the named notify methods too, so that the whole picker uses one API.

A test should pin down several things. Dragging from index 0 to 2 across steps leaves images in the new order. fromPosition keeps the first index while toPosition follows the last. A drag that returns to its start fires no full refresh, and one that ends elsewhere fires exactly one. Both positions reset after clearView. An item raised during a drag gets its saved elevation back, with the tag cleared. getMovementFlags reports no swipe directions.